The base list adapter has no shared way to tell whether two rows are the same item or whether a row's content changed. Each list has to define its own comparison. I want one default comparison based on item identity and equality, so submitted lists animate and update correctly.

The adapter builds on ListAdapter, and ListAdapter needs a DiffUtil.ItemCallback to compare the old list with the new one when a list is submitted. Row types are already resolved per item through CellTypes. What is missing is a common callback for RecyclerItem, so every subclass or call site has to supply its own or repeat the same logic. I'll add a private file-level callback. It treats two items as the same when their id values match and as unchanged when they are equal. This relies on RecyclerItem exposing an id and on its implementations having sensible equals; data classes probably give that for free, but I still need to check.

I keep the callback private and generic instead of writing one per cell, because identity by id covers every row kind. The constructor then needs to pass it to ListAdapter, and any subclass that passed its own callback should probably be checked. Edge cases are items with duplicate ids and items whose equals falls back to reference identity, because those make every row look changed. A test should show that resubmitting an equal list causes no change notifications and that an edited item with the same id is reported as changed, not as moved.